When you leave the Bluetooth wizard's tutorial by tapping continue, the tutorial's navigation arrows keep blinking in the background. The blinking should stop once the tutorial is left, so no stray animation keeps running on a page nobody is looking at.

The arrows, such as button_tutorial_prev, are ImageViews that blink by changing their colour filter on a repeating timer. That timer probably lives on the main looper. Tapping btn_continue moves the wizard past the tutorial, but nothing seems to cancel the scheduled toggles, so they keep repainting. The fix probably belongs where the wizard leaves the tutorial: the pending blink callbacks should be removed there, rather than stopping the animation only when the view is detached or the activity is destroyed, which may happen much later or never. I still need to check how the blink is scheduled before deciding where to cancel it.

The test should pin down behaviour, not the mechanism. In WizardBluetoothTest, after reaching tutorial_bt_5, I keep a reference to the arrow and tap continue. Then I record its colour filter, idle the main looper for two seconds and assert the filter is unchanged. If any blink is still scheduled, the tint flips and the test fails.